The booking screen drops and refuses reservations it should keep. Two bookings with the same check-in date, even for different room types, overwrite each other, so one guest silently disappears from searches. A guest checking in on the day another guest checks out of the same room type is refused as a conflict, although they never share a night. The success alert also does not show the booking in readable form. Every confirmed booking should be kept, only stays that share a night should clash, and the confirmation should show guest, room type, dates and cost.

Today `reservations` is a `HashMap` keyed by check-in date alone. The Reserve handler runs a per-room-type overlap check and then calls `put(checkInDate, reservation)`. Because the conflict check only compares bookings of the same room type, a Deluxe Room booking that starts on the same day as an existing Suite passes the check. The `put` then replaces the Suite entry. The user sees "Reservation Successful" twice, but only the second booking survives. The field comment even admits this: one entry per date across all room types. The storage key simply doesn't match what a booking is.

The overlap test is the second fault. It flags a conflict unless the new check-out is strictly before the existing check-in or the new check-in is strictly after the existing check-out. With strict comparisons, a new stay starting on the existing check-out day counts as overlapping. The comment says outright that a 3rd–5th stay blocks a 5th–7th stay. For a hotel that is wrong, because the check-out day is not a night spent. I'll flip it to the usual half-open form: conflict only when `checkInDate.isBefore(existing.getCheckOutDate())` and `checkOutDate.isAfter(existing.getCheckInDate())`. That lets back-to-back stays through in both directions and still catches any shared night.

For storage I could key a map by room type and date, or keep a map of lists. But nothing looks bookings up by key except the date search, and every other use already iterates. A plain `ArrayList` in booking order is simpler. It never loses an entry, and it also settles the name search. That search streams over `values()` of a `HashMap`, so when guests share a name, which one shows is unspecified. Over a list, `findFirst` returns the earliest booking, so that comment goes away. The date search becomes a stream filtered on `getCheckInDate().equals(searchDate)` with `findFirst().orElse(null)`. It still matches only on check-in date, and when several bookings share that date it now returns the earliest one. I'll update its comment to say "first".

The confirmation alert concatenates the `Reservation` into its text. `Reservation` has no `toString`, so that probably prints a class name and hash. I'll override `toString` to give guest name, room type, check-in, check-out and cost as "name - type - in to out - $cost". Cost is a double, so it prints like 600.0. I'll note in the class comment that the confirmation relies on it. The fields stay final, so this adds no state.

Edge cases: a booking of one room type never blocks another, which the room-type check already ensures, and now neither gets overwritten. Exactly adjacent stays before and after an existing one must both succeed. A stay fully inside or around an existing one must still conflict, and the half-open test covers that. The imports switch from `HashMap`/`Map` to `ArrayList`/`List`. The rest of the file, such as the reservation display and the menu, doesn't touch the collection as far as I can tell, but I'll check for any other `reservations` use before finishing.

Tests should pin down the following. A first Suite booking for Jan 3–6 gives exactly "Reservation successful: Ann Lee - Suite - 2027-01-03 to 2027-01-06 - $600.0". A Suite booking for Jan 5–7 gives "Conflict". Suite bookings for Jan 6–8 and Jan 1–3 both succeed. A Deluxe Room booking on the same dates as Ann's Suite succeeds, and afterwards searching by name still finds both Ann and Bob with their own room types. That last check proves nothing was overwritten. A small name-search helper in the test keeps these readable.